In the dialog sizing code that runs around showEmailDialog, the factor used to size the error dialog is a one-letter variable named `s`, which says nothing about what it means. Give it a descriptive name so the sizing logic reads clearly. Behaviour must stay exactly the same.

The code reads the screen width and height from displaymetrics and multiplies each by a local double `s` set to 0.8. The results go into a WindowManager.LayoutParams, and its width and height are passed to errorDialog.getWindow().setLayout. The comment above explains that the dialog takes 80% of each dimension, but `s` itself carries no meaning. Anyone reading the two multiplications has to look back at the comment to understand them.

I'll rename it to `screenFraction`, which matches the comment's wording. I'm keeping it a local variable and not moving it to a class constant, because nothing else here needs it and the narrow scope keeps the change small. The value 0.8 and the (int) casts stay as they are, so the computed sizes are identical. The variable is only used in those two lines, so no other references need updating. No new test is needed. At most, a check that the dialog still gets 80% of the screen dimensions would confirm that nothing changed.